The event details screen has several glitches. Leaving or rotating the screen while details are still loading leaks the loading dialog's window. A value exactly 100 characters long shows collapsed but does not expand when tapped. Scrolled or recycled rows can lose their trailing ellipsis or their show-more arrow. Every long row should collapse, expand and show its arrow consistently, and the dialog should not outlive the screen.

The click handler only toggles values with `val.length() > 100`. The rendering side, by my reading, collapses values of 100 characters or more, so a value of exactly 100 gets a collapsed row that never responds. I am making the handler use `>= 100` so both sides use the same bound. In `getView`, the expanded branch clears ellipsize and sets the up arrow but never makes the `getShowHide()` view visible. The collapsed branch sets max lines to 1 but does not restore `TruncateAt.END`. A recycled view that was last expanded therefore keeps ellipsize null, and the handler's "currently ellipsized at the end" check for rows with no stored state probably reads it wrong. I will set visibility in both branches and restore end ellipsizing when collapsing, rather than resetting every row before it is bound.

For the dialog, I dismiss `mProgressDialog` in `onDestroy` before calling super. That covers finishing and rotation without tracking the loader's state. I assume `mProgressDialog` is created in `onCreate`, so the dismiss runs without a check. A test should recreate the activity while it is still loading and see no leaked window. It should also tap a 100-character value and see it expand, and check that a recycled expanded row comes back collapsed with an ellipsis.